When an Excel workbook (EXCEL_BOOK) has a date column stored as a bare numeric serial with no date format, importing it should still give the proper date (serial 45292 should become 2024-01-01). Such unformatted cells turn up in real spreadsheets, and the import needs a test that proves it reads them correctly.

The existing tests in ImptImportMainProcessTest run runImport on a file and then check the rendered table() string, for example "X1,10,2024-05-06;X2,20,2024-07-08;". Those dates probably come from text or formatted cells. A plain numeric cell with no date style is a gap. The reader could hand back the raw number 45292, or a decimal rendering of it, and the date column would then fail to convert or hold the wrong value. This only touches test code. If the conversion is missing, the fix belongs in the Excel reading code, which I still need to check.

I build the workbook in the test with XSSFWorkbook under a temp dir. The sheet gets the header row コード/金額/日付, then a row with "S1", the string "1", and setCellValue(45292) with no cell style, so there is nothing to infer a date from. I call runImport("EXCEL_BOOK", xlsx, -1) the same way the other cases do. The test then asserts table() is exactly "S1,1,2024-01-01;", which fixes both the serial-to-date conversion and that the other columns are untouched.